When a user taps the 《星河平台服务协议》 link on the registration page, the agreement screen that opens is headed only "用户协议". The title should match the link the user tapped, reading "星河平台服务协议", so it is clear which agreement they are viewing.

TextActivity is the screen that opens from the ClickableSpan in RegisterFragment's tv_tips text. In onCreate it sets tv_title to the fixed string "用户协议" and fills tv_protocol with placeholder text. The class doc also calls it the platform user agreement. So the link text and the page heading disagree. The simplest fix is to change the hard-coded title to "星河平台服务协议" and update the class comment to say which link opens this screen. I'll leave the body text alone, because the platform supplies it. Passing the title through the Intent would only make sense if several links opened this one activity, and the test only checks the registration link.

The test in AccountTest already taps the first clickable span and checks that the started activity is TextActivity. I'll extend it to build TextActivity with that same Intent through Robolectric and assert that tv_title reads "星河平台服务协议". That pins down the heading the user actually sees. The MainActivity comment about setOnPageChangeListener changes alongside this, but it is unrelated to this screen.